Two tests in PersonalInfoJobsTest, the avatar-photo one and the logout one, reach the personal info screen by clicking through the member home by hand. The shared helper already does this navigation, but it opens the home screen itself, so these tests cannot use it because they need the home activity first. The hand-written copies also skip the main-looper idle after switching to the personal tab, which the helper does. I want every test to reach the info screen the same way, so the navigation cannot drift and the tab switch is settled before the row is clicked.

Today `infoFrom` takes an activity class and a tab id. It calls `Screens.open(home)` itself, clicks the personal tab, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, clicks `R.id.rlPersonalInfo`, and casts `Screens.next(screen)` to `MemAndBusInfoActivity`. The member-details test and the merchant test use it with `MemberActivity.class` and `BusinessActivity.class`. The photo test and the logout test already hold a `MemberActivity home` from `Screens.open`, so they copy the same steps inline: click `llPersonal`, click `rlPersonalInfo`, take `Screens.next(home)`. They leave out the looper idle between the two clicks.

The helper opens the activity itself, and that is the whole reason for the copies. A test that needs the home instance cannot get it back from the helper. The copies have already diverged by dropping the idle. Any fragment or view work the tab click posts to the main looper may not have run before the info row is clicked. Those tests probably pass only because the row happens to be findable and clickable without it. That is fragile.

There are three fixes. I could return the home activity from the helper as well, or add an overload that takes an instance. I prefer to change the parameter to the activity itself. Opening the screen stays with the caller, which has to decide what to open and when anyway, and the helper shrinks to the navigation it is named for. The two class-based callers just wrap their argument in `Screens.open(...)`, which keeps them one line. One signature is simpler than two overloads that do almost the same thing. The doc comment should then say the helper opens the home screen's personal tab and the info row, not the home screen.

Edge cases: in the photo and logout tests, `home` is still created the same way, after the login call, so login order does not change. The logout test then waits for the saved password with `waitFor`. Adding the idle before the row click only drains pending main-looper tasks and should not disturb that wait. I should check that nothing in those tests relies on the tab click's posted work staying pending. Nothing apparent does. `Screens.next(home)` still reads the started intent from the same activity, so the returned info screen is the same.

No production code changes. This is a test-only refactor, and no other file uses `infoFrom` since it is private. The tests themselves are the check. All four should still reach a `MemAndBusInfoActivity`. The member test still sees username, name and area. The merchant test still sees `btnCompleteInfo` gone and can reach `CompleteBusSeeActivity`. The photo and logout flows behave as before, now with the looper settled after the tab switch.